Every test that drives the voice assistant sets up Robolectric by hand: it grants the microphone permission, registers a fake speech recognition service, and feeds a transcript to the latest SpeechRecognizer through its shadow. The start command that runs the app with -Dsteps should be able to speak to the assistant too, and it can't without repeating all of that. The same applies to picking an image and signing a delivery. I want the voice setup and the "hear this transcript" step to exist in one place, so tests and scripted runs share a single path.

Right now VoiceJobsTest's start() gets the application from RuntimeEnvironment and grants RECORD_AUDIO through shadowOf. It adds a Google recognition service ComponentName to the shadow package manager along with an intent filter for android.speech.RecognitionService in the default category. say() opens "دستیار صوتی", taps "بگویید", takes ShadowSpeechRecognizer.getLatestSpeechRecognizer(), triggers onResults with a Bundle that holds the transcript under RESULTS_RECOGNITION, and settles for 2000 ms. None of this belongs to voice jobs in particular. The app-run harness now wants a say: step, so it needs the same device setup before MainActivity starts and the same injection afterwards.

I'm moving both halves into the shared Screens helper as grantSpeech() and hear(transcript). The test then becomes two one-liners, and the Android, Robolectric and shadow imports it no longer uses go away. I considered keeping the setup in the test and only adding a run step, but that would leave two copies of the service registration. They could drift, and then the scripted run would stop reproducing what the tests check. hear should keep the current timing, meaning the latest recognizer and a settle long enough for the assistant to parse and reply, so the existing assertions still hold. The tapping of the assistant button and the sheet click stays in the test, since that is UI navigation specific to this flow. The same extraction is probably worth doing for image picking and the signature stroke in the neighbouring tests, with pick and sign: steps as well.

One edge case: grantSpeech has to run before the activity is built, because the assistant probably checks recognizer availability when the sheet opens. The harness should call it before buildActivity. The voice tests are the regression check. They must pass unchanged through the shared helpers, and a -Dsteps run with a say: step should show the assistant acting on the transcript.